The test comments point at things outside the code: "Jobs 1/2/3" numbering and a "missing.md D.9" reference. Anyone reading the tests without those planning notes cannot follow them. The comments should stand on their own and just describe what each test checks.

In SpawnerTest, the class comment opens with "Jobs 2 and 3:" before it says what is tested, which is spawning by the Config windows and natural spawning. The single-window loop case carries a parenthetical "(missing.md D.9)". StartTest's header starts with "Job 1:" the same way. Those labels come from an outside task list that the code cannot be read against, so they say nothing to a reader and will go stale.

I am removing the job prefixes and the document reference and keeping the descriptive wording as it is, for example "a single window loops too, each cycle afresh". I am not rewording the comments more widely. No test behaviour changes, so no new test is needed; the existing assertions stay untouched. Other test files probably carry similar job labels, so they need a look for consistency.